Compensation transitions can be declared on a flow, but today they do nothing at runtime. When a flow is terminated midway, the compensation handlers of the nodes that already ran should run, and the terminate should wait for them to finish. Compensation nodes should also never start on ordinary routing, only when reached through a compensation transition. This lets flows undo completed work when they are aborted.

In NodeImpl's command assembly, the loop over outgoing transitions marks error and normal transitions. It skips COMPENSATION ones without adding any command, so the flag is parsed but never used. I want three behaviours. When the node's app has run, its compensation transition ids are recorded on the parent block's execution. When that block is terminated, their targets start as children, so the terminate waits for them the way it waits for other children. A node for which isCompensation() is true begins only when it was entered through a compensation transition; otherwise it is disposed of. So in the COMPENSATION branch I insert a register command on the node and a start-up command on the parent, and I insert a check command on compensation nodes. I record on the block execution rather than walking the definition at terminate time, because only nodes whose app actually ran should be compensated.

The registered list lives in execution properties, so it has to survive a toJson/fromJson round trip. The test should cover this: a and c both carry compensation transitions, the flow waits at b, the runtime is serialized and restored, and then terminated. The log should gain only a2. a2 must not run through its normal transition from a. The test should also assert that linking out of c2 throws and that the final state is Terminated.